In the group karaoke room activity, several names do not match what they hold, which makes the class hard to read. The field bound to the back button (R.id.iv_back) is called avatarView. It is also used as the host for delayed posts when entering password-protected rooms, so readers assume it is an avatar. A few locals, such as intent2, event1 and the mute callback parameter i, carry leftover suffixes or meaningless names. Please rename these to reflect what they are, with no change in behaviour. The comments that refer to these names should stay accurate.

The activity declares `avatarView` as an ImageView and binds it with `findView(R.id.iv_back)`. So the field is really the back button, not an avatar. It then gets `setOnClickListener(this)` alongside the other top-bar controls. It is also used four times as a convenient handle for `postDelayed` in the private-room entry paths. There the code posts event 9006 and then runs a Runnable that calls `setSingChatRoom(false)` on the room info. Anyone reading those paths would reasonably wonder why an avatar image is scheduling room entry. The name misleads, and nothing else is wrong with it.

I'll rename the field to `backView`, which matches its resource id and its role. I considered posting the delayed work on a Handler or the window decor view, which would get rid of the odd dependency on a UI control. But that changes behaviour and timing subtly. It would also break the link to the existing comment, which says the entry waits on the main thread via that view and so requires it to be bound. I only want readability here, so a plain rename keeps every call site identical in behaviour. The comment near the 9006 post names the field explicitly, so it must be updated too, or it will point at something that no longer exists.

The other renames are local and self-contained. In the camera-capture method, `intent2` is the only intent in that block. It is created only when `hasSystemFeature(PackageManager.FEATURE_CAMERA)` is true and is passed to `startActivityForResult` with request code 3004, so `intent` is enough. In `onPause`, `event1` is the single MessageEvent built with 9007. It carries the mic list size, or 0 when `presenter` is null, and is posted just before `super.onPause()`. I need to confirm that no other local named `event` is already in scope in that method, or the rename won't compile. In the `MuteLocalVoiceListener` anonymous class, the `onMuteResult(int i)` parameter becomes `err`, because the code checks it against 0 to mean success. Renaming an interface-method parameter does not affect overriding.

For edge cases, the main risk is shadowing or collisions. In the password dialog branches, a local `MessageEvent event` already exists near the `postDelayed` calls. That is fine, because I'm only renaming the field there, not introducing an `event` local. Inside the mute callback, the nested Runnable might reference an outer variable that is already named `err`. I should check that before settling on the name. The field rename has to reach every reference in the class: the declaration, the binding, the listener registration, and the four `postDelayed` sites. If `onClick` switches on view ids rather than comparing against the field, it needs no change. If it compares by field reference, it has to be updated as well, and I should verify which form it uses. The field is private, so no other file can depend on it.

No layout or resource changes are needed, since `R.id.iv_back` stays the same. The comment about listeners being set without null checks still applies unchanged. The back view must exist in whichever main layout is inflated, as before.

There is no new behaviour to test. A quick regression check is enough: open a room and confirm the back button still responds. Enter a password-protected room through both the dialog path and the reload path, and confirm the delayed entry still fires after event 9006. Toggling mic mute should still hit the success branch when the result is 0. Taking a camera cover photo should still return through request code 3004. Pausing the activity should still post 9007 with the mic count.